The team performance screen builds its list and summary requests from an odd set of wrapper classes: a JSON converter, a call adapter, an IO scheduler, a main-thread scheduler and a subscribe consumer. Each is imported from a loose package such as functions, mainthread, convert, schedulers or rx. Other screens use the same helpers but import them from different packages with different method names, so the code is inconsistent and hard to build against. The screen should make the same requests using the standard OkGo, OkRx2 and RxJava 2 / RxAndroid types, so it behaves like the rest of the app.

The two request methods in this activity are the list call against TEAM_PERFORMANCE_LIST and the summary call against TEAM_PERFORMANCE_SUMMARY. Both post JSON through HttpClient with the cookie header, then chain `.converter(new JsonConverter())` and `.adapt(new RxCallAdapter<String>())`. They subscribe on `IoScheduler.io()`, use an empty `SubscribeConsumer<Disposable>` in `doOnSubscribe`, and observe on `MainScheduler.mainThread()`. Those helpers come from short packages like functions, mainthread, convert, schedulers and rx. Elsewhere in the project the same concepts come from other places: consumer, scheduler, rxandroid, calladapter, rxadapter, callback, ui, worker. Some call sites even use `IoScheduler.get()`. The wrappers plainly stand in for library types, and their scattered packages are the real problem.

The pipeline already relies on `io.reactivex.Observer`, `Disposable` and `Response<String>`. So the cleanest fix is to use the library types directly. That means `StringConvert` from OkGo, `ObservableResponse<String>` from OkRx2, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and RxJava's own `Consumer`. I could unify the wrappers into one package instead. That would keep an extra layer with no behavior of its own, and the other screens are moving to the library types in the same sweep. So I'll do the same here.

The converter is the part that needs care. The old code here used the raw `JsonConverter`, not the typed version some other screens use. `StringConvert` must hand back the raw body as a String, because the observers parse `Response<String>` themselves. I'll check that `HttpClient.<String>post` still type-checks with `StringConvert` and `ObservableResponse<String>`. The `doOnSubscribe` bodies are empty in both methods and stay empty. The `BaseFragment` and `Logger` imports stay untouched.

Other activities with the same pattern need the same swap, and I need to confirm the build includes okrx2 and rxandroid. Some wrapper classes may end up with no users; I still need to check whether any caller remains before deleting them. A test should confirm two things for both endpoints. First, the response body reaches the observer as the unchanged string. Second, `onNext` and `onError` run on the main thread while the request runs off it.